Several activities keep a field that holds the activity itself as a Context, and each one gives it a meaningless numbered name such as context44, context45, context3 or context8. The number says nothing about what the field is, and it differs from screen to screen. Readers have to look up the declaration to learn that it is just "this". I want that field to have one descriptive name, the same in every activity that has one, so the screens read alike and are easier to maintain. Behaviour must not change at all.

In the shop screen, a field `context44` is set to `this` when the activity is constructed. The doc comment says it is used wherever a Context is needed. Every use reads it: the `ImageLoader2` built in the view setup, the `DHApplication` lookup in `onCreate` that fills `app34`, the Intents for each activity type in the item-click handling, the brand product Intent, the logo `displayImage` call, and the adapters built for every list reply (`BrandShopAdapter`, `ConvertListAdapter`, `ConvertSingleAdapter`, `SnatchAdapter`, `BargainListAdapter`, `SpecialAdapter`). Nothing reassigns it. It is only an alias for the activity.

The trouble is the name, not what the field does. The suffix 44 is meaningless, and sibling screens use 45, 3 and 8 for the same idea. From the name alone, a reader cannot tell that the field is the activity rather than an application or some other context. I'm renaming it to `activityContext` in this activity and, to stay consistent, in `Shop_liftActivity`, `ConvertList_Activity`, `InventedCartMakeOrder_Activity` and the other activities that follow the same pattern.

One alternative is to drop the field and write `this` or `Shop_Activity.this` directly. I'm not doing that. Some of these uses may sit inside anonymous or inner classes, where a bare `this` would point to the wrong object and change behaviour. The field also gives every screen one consistent handle. Renaming keeps each use exactly as it is. The same applies to `app34` and similar numbered fields. They are tempting, but I'll leave them for a separate pass so this change stays narrow. The comment in `onCreate` that refers to `app34` stays correct.

I need to check the edge cases. The field is package-private in this activity, not private. So other classes in the package, such as helper classes like `BrandProductItemClickListener` that receive `this`, might read `context44` directly. I need to search the whole project for every old name before I rename it, including reflection or string references, though those are unlikely. Because the field is initialised to `this` at declaration, its value is fixed before `onCreate` runs. The rename does not touch that ordering. I also have to avoid a clash: no activity should already have a field or local variable named `activityContext` that the new name would shadow or collide with.

The other files need the same mechanical treatment. In `ConvertList_Activity` the field is private, so only that class is affected: the Toasts, the adapters and the Intents in `onItemClick`. In `Shop_liftActivity`, the uses are the adapters, the login `AlertDialog.Builder` and the address Intent. `InventedCartMakeOrder_Activity` uses the field for its image loader, the pay Intent, the password `EditText` and the dialog. The remaining activities get the same rename. Each file should compile on its own, with no stray old names left.

There's no behaviour to test as such. The check is that the project compiles and that a search finds no remaining numbered context fields that were meant to be renamed. A light smoke test is still worth doing. It should open a shop page, let the header, favorite check and first product page load in order, tap an item of each activity type, and confirm that the right detail screen opens. It should also trigger the login prompt on the lift shop and the password dialog on order confirmation.